The coin-detail binding for the member wallet exchange screen can only be created through its custom-named inflate and bind helpers. Callers that expect the usual view-binding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, cannot use it. It should support those standard names too.

Today `MemberWalletFragmentExchangeCoinDetailBinding` exposes `inflateCoinDetail` and `bindCoinDetail`. The inflate helper ends by returning `bindCoinDetail(root)`. Code written against the conventional view-binding shape calls static `inflate` and `bind`, which this class lacks. Such code probably includes other fragments or shared helpers that use a binding class by convention. It fails to compile unless it knows about the unusual names. The other binding classes changing alongside this one are being fitted to what their callers expect, so this looks like part of the same cleanup.

I add `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` as thin static aliases that delegate to the existing methods. I do not rename the existing methods, because any current callers of `inflateCoinDetail`/`bindCoinDetail` would then break. Delegating keeps one lookup path, so missing-id behaviour and the attach-to-parent handling stay identical. A test should check that `bind(view)` and `bindCoinDetail(view)` give equivalent bindings, and that `inflate` honours `attachToParent` the same way `inflateCoinDetail` does.